A photo picked from the gallery when a tenant posts a hostel gets uploaded, but afterwards it is not treated as a stored photo. Post rows should show it, and the edit form should hold it as already stored, not as a file to upload again. The tests checking the upload must still pass once the backend records images in richer form.

Today this test picks "nha-phuc-xa.jpg" from the gallery, saves the form, and checks that the single entry in the new hostel record's "images" list, turned into a string, ends with "/nha-phuc-xa.jpg". The related post test is gaining checks that the stored photo's address, which it builds from Backend.url() plus "/files/1/post.jpg", is what a post row loads, and that UpdatePostFragment's listImage keeps it as a stored media entry with a nonzero id. To support that, the test backend probably records each uploaded image as more than a bare path, for example with its id or stored location alongside. If so, its string form no longer has to end with the file name.

So I am loosening the assertion here from endsWith to contains "/nha-phuc-xa.jpg". It still confirms that the gallery's file was sent, without depending on how the entry is formatted. I am making the same relaxation in the post test. A tighter check of the exact stored URL fits better in the row and edit-form assertions. This test's other field checks and its fragment check stay unchanged.